The health check package details screen hosts a Compose section for the package's lab tests, but today that section shows nothing. It should list the package's tests, profiles and consultations grouped by visit type once the package is known, and stay empty until the package has loaded.

The activity already calls ComposeLabTests() inside a Compose content block. The activity holds a nullable packageItem, which is probably filled in when setupPackageDetails(packageItem) runs after the data loads. The missing piece is the composable that renders the test list. I'll add a small private @Composable function in the activity that renders nothing while packageItem is null and otherwise hands the package to AhcDetailsTestList. That list composable probably lives in another file and needs a look to confirm that it groups tests, profiles and consultations by visit type. I'm keeping the function thin rather than building the list inline in the activity, so the UI logic stays in its own composable where it can be previewed and tested on its own.

Because the function reads packageItem directly, recomposition only happens if that value is observable state. I need to check how packageItem is stored and whether setting it triggers the Compose section to redraw. If it is a plain field, the section may stay blank after load, and it would need to become state. This also needs the androidx.compose.runtime.Composable import. A test should pin down that nothing renders before the package is set, and that the grouped list appears afterwards.